The reading module's serializable DTOs, such as the word hint occurrence DTO and its neighbours, call their serialization helpers through short, unclear names. A reader cannot tell which call starts a structure, which writes a string element and which reports a missing field. That makes the wire format for `sentence_id` and `range`, and the required-field rules, hard to check or change with confidence. I want these classes written against the normal kotlinx.serialization and Kotlin intrinsics names so the code reads plainly. Encoding, decoding, equality and error behaviour must stay exactly the same.

Today `WordHintOccurrenceDto` carries a class annotation, a `$serializer` that implements an interface, and a descriptor. All of them have unclear names. The descriptor is built with a class name, the `INSTANCE` and an element count of 2. It then gets two calls that register "sentence_id" and "range" with `false`. `serialize` checks its parameters, opens a structure, writes the string at index 0 and the range at index 1 through `CodePointRangeDto.$serializer.INSTANCE`, then closes the structure. `deserialize` loops over element indices until -1. It sets bit 0 for the sentence id and bit 1 for the range, and for any other index it throws an exception built from that index. The synthetic constructor requires `seen & 3` to equal 3, and otherwise reports the mask against the descriptor before `throw null`.

The behaviour is coherent. What is wrong is that the names carry no meaning. The shapes match kotlinx.serialization one to one. The annotation is `@Serializable` and the interface is `GeneratedSerializer`. The descriptor is `PluginGeneratedSerialDescriptor` with `addElement`. The encoder and decoder objects are `CompositeEncoder` and `CompositeDecoder`. The null checks and equality checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The missing-field report is `PluginExceptionsKt.throwMissingFieldException`, the unknown-index throw is `UnknownFieldException`, the string child is `StringSerializer.INSTANCE`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I map each call to its real counterpart rather than wrapping the opaque names in local helpers. A wrapper layer would add indirection and still leave the underlying calls unreadable. Direct library names also let the compiler check signatures.

The one place that needs care is argument order. The old string-element write takes the index, then the value, then the descriptor. `encodeStringElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than just rename. `encodeSerializableElement` and `decodeSerializableElement` already use the descriptor, index, serializer, value order. The decoder still passes the earlier `range` back as the previous value on a repeated key. The result of `decodeSequentially()` is ignored today and the index loop always runs. I keep that unchanged so decoding follows the same path.

A few things I leave alone. The `@o00Oo00_2` annotation on `$serializer` and its import stay, because I cannot say with confidence what it maps to. The `Companion` field and `$stable` also stay. The required masks stay exactly as they are, and `throw null` after the missing-field call remains as an unreachable guard.

The same treatment is needed wherever these helpers appear. `WordHintDto` and `SelectionWordDto` also build list serializers through an opaque two-argument constructor with a trailing 0, and those become `ArrayListSerializer`. `LocalVocabularyItem` imports the intrinsics directly. It keeps one import, `oO0O00oO`, which I leave for now and need to look at separately. Further DTOs elsewhere in the project probably need the same sweep, and I still need to check them.

Tests should pin the wire contract. Encoding an occurrence to JSON should produce `sentence_id` and `range` in that order. Decoding that JSON should give back an equal object. Dropping either key should raise a missing-field error, and a repeated `range` key should still decode. The descriptor should report two elements, both non-optional, and `childSerializers` should return the string serializer followed by the range serializer. Equality and hash consistency should hold for identical and differing occurrences. A similar round trip for `WordHintDto`'s occurrence list would confirm the list serializer change.